The app still reaches its API server and upload host over plain HTTP, and after login or registration it saves the user's password in preferences. It should use HTTPS for both and stop keeping the password on the device, and the Robolectric tests should check both.

Today `AppTest` starts `ApiServer` once in-process and points the app at `SERVER`, an `http://127.0.0.1:8765` address. `HttpHelp.getUploadManager` builds its zone with `useHttps(false)`. `LoginActivity` and `RegisterActivity` write `pwd` into the "password" preference. `assertSignedIn` even reads that preference back to compute the expected uid. I'll switch `SERVER` to https and set `useHttps(true)`. The app's server URL resource and the server's TLS setup probably need matching changes.

TLS in one process is the tricky part. Robolectric installs Conscrypt by default, and with Conscrypt present the JDK's TLS server in the same JVM fails. So I'll mark the base class `@ConscryptMode(OFF)` and let the JDK handle TLS on both ends, trusting the server certificate through a trust store named in surefire's argLine. I'll also write an empty string instead of just skipping the password write, so a copy left by an earlier login is cleared. The tests should then assert that the stored password is empty, and take the typed password as a parameter to check the uid.